When a user searches a place name in the store picker, the map should show the place the geocoder returns for that name. Today the observer that handles the lookup relies on helpers whose names are unclear and only moves the camera. It should show the searched location, do nothing when no place is found, and log rather than crash when geocoding is unavailable.

Right now the observer builds a Geocoder from `fragment.n()` and asks for at most one result. It takes the first entry through `m.m.e.m`, logs through `t.a.a.d_4`, and calls `moveCameraTo`. Those names are unclear and hard to check. I am switching to the standard calls: `fragment.getContext()` for the Geocoder, `CollectionsKt.getOrNull(list, 0)` for the first result, and Timber for logging. The neighbouring listeners are moving the same way. I will also call `showSearchLocation` on `DrarerexMapFragment` instead of `moveCameraTo`. That is the fragment's dedicated entry point for presenting a search hit, which probably does more than pan the camera, so I need to confirm it exists and is reachable from this package.

The edge cases stay as they are. An empty result list gives null from `getOrNull`, and nothing happens. Any exception from the geocoder is caught and logged as "Location services not available". A Robolectric test with a shadowed Geocoder should check three things: a known place name puts the map at those coordinates, an unknown name leaves the map where it was, and nothing throws.